Two cursor bugs need fixing. When the picker is detached, it can be removed from the wrong object, or from nothing, because the cursor's current parent may no longer be the object the picker was attached to. Separately, an object that names a cursor nobody registered breaks cursor switching. Detaching should always hit the real owner, and unknown cursor names should fall back to the default cursor.

In the detach branch, CursorManager calls detachComponent on mCursorParent.getParent(), but it only does that when the parent is non-null. The picker was attached to some object and recorded in mCurrentPickerOwner, and the cursor's parent can change in between. In that case we detach from the wrong node, or skip the detach when the parent is null, leaving the picker attached and mCurrentPickerOwner stale. The detach should go through mCurrentPickerOwner itself and be guarded by its null check, then clear both the owner object and the field as before.

In the touchable path, getCursor() can return a name that is not in mRegisteredCursors. Only null and empty names currently fall back to "default". I extend that fallback to names not found in mRegisteredCursors, so later lookups probably never miss. A test should check that an unregistered cursor name shows the default cursor, and that detaching after reparenting removes the picker from its original owner.